The menu item class used by the "Me" screen and the main left menu has an unclear name, MenuItem2, and its icon field and getter are called imageView/getImageView even though they hold a drawable resource id, not a view. Readers are misled about what the value is, and the "2" suffix says nothing. The class and its icon accessor should be renamed to say what they hold, with every user updated so the menus show the same icons and text as before.

Today onFirstHidden in MeFragment builds a list of MenuItem2 objects, each carrying an id, a drawable id and a label, and hands it to MeAdapter. The comment notes that the click handler picks its target from the ids, not list positions. MeAdapter and MainLeftMenuAdapter both read the icon through getImageView() and pass it to setImageResource, so the value is plainly a resource id. The name getImageView suggests it returns an ImageView, which clashes with holder.getImageView(R.id.left_iv) on the same line. I'm renaming the class to MenuEntry and the field and getter to iconRes and getIconRes. That is a plain rename, not a refactor into something like an enum or a shared builder. It keeps the constructor shape (id, icon, text) so each call site changes only the type name.

In this fragment the list's element type and the seven constructor calls change. The ids from -1 to 5, the drawables and the strings stay the same, including the hardcoded "退出", so click routing is untouched. MeAdapter's generic type, constructor and convertItem signature move to MenuEntry. MainLeftMenuAdapter's import, type and the comment that mentions the getter also change. I should search the project for any remaining MenuItem2 or getImageView() references on menu objects. There is no behavior to test beyond compilation. A quick check that both menus still show the same icons and labels, and that clicks still go to the same screens, is enough.